ActorStorehouseTree has several local variables and one parameter whose names hide what they hold. `efficiencyStepIndexValid` actually holds the next efficiency step. `checkLevel` is the level being computed as the upgrade target. `multiplication` is a multiplier. `event1` is the only achievement event variable. Anyone reading the progress calculation, the target-level logic, the capacity boost or the sell achievements has to work out these meanings again each time. Rename them so each name says what the value is. Gameplay, progress display, capacity and achievement behaviour must stay exactly as they are.

In the progress section, the code picks an index into the tree's `getBuildingEfficiencyStep()` array. The index is `efficiencyStepIndex + 1` while the current index is below the last position; otherwise it stays at `efficiencyStepIndex`. That index then feeds two reads. `maxValue` comes from that entry divided by 4 plus 1, capped at 50. `minValue` comes from the entry before it. The current name, `efficiencyStepIndexValid`, only says the index is in range. It does not say the index usually points one step ahead, and that is what makes `minValue` use `- 1`. I'll call it `nextEfficiencyStepIndex`. That reads naturally next to the existing comment that explains how efficiency steps become storehouse levels.

`getTargetLevel` starts from `level` and works out a result. With `POS_10` and at least 10 affordable upgrades, it adds 10. With `POS_10` and fewer than 10, it adds the affordable count. With `POS_MAX` and a non-zero count, it also adds the affordable count. Every other case adds 1. The local is called `checkLevel`, but nothing is checked. It is the target level, and the method already says so. Renaming it to `targetLevel` makes the body match the method name and its Javadoc example. Before I do this, I need to confirm the class has no field called `targetLevel`. If it does, the new local would shadow it inside this method. The local is only read and written here, so shadowing would not change the result, but I want to be sure. The caller already keeps its own `targetLevel` for the progress values, so the same concept now has one name in both places.

`setMoreCapacity(float multiplication)` multiplies the capacity of the current level, via `getMaxCapacityOnLevel(level)`, by the argument. Calling the argument "multiplication" names the operation rather than the factor, so `multiplier` is the right word. Java passes arguments by position, so no caller changes. I still need to check the full Javadoc of this method for an `@param multiplication` tag and update it if one exists. The comment's promise stays true: repeated calls don't add up, and `setRegularCapacity` undoes them.

In the sell path, when `isAutoSell` is false, one variable named `event1` is assigned three times. It posts `EARLY_SELLER`, then `PRO_SELLER`, then `EXPERT_SELLER` to `EventBus.getDefault()`. The trailing digit suggests there are other numbered events, but there are none. `achievementEvent` says what it carries. I considered posting three freshly constructed events inline with no variable at all. That would be tidier, but it changes the code's shape more than a rename needs to. I want this change to be purely about naming, so each piece can be checked at a glance.

None of these identifiers leave the file as locals. The one parameter name is not part of the binary or source interface for callers. So I expect no other files need to change. A quick project-wide search for the old names costs nothing and would catch any doc or comment reference.

Because the behaviour must not change, tests should pin it down:
- `getTargetLevel` returns 11 for `POS_10` at level 7 with 4 affordable, as the Javadoc says. It adds 10 when the count is 10 or more, adds 1 for `POS_MAX` with a count of 0, and adds 1 for `POS_1`.
- Calling `setMoreCapacity` twice leaves the max capacity at one multiple of the level capacity, not a compounded one.
- A manual sell posts the three seller achievements in order, and an auto-sell posts none.
- The progress values use the next step for `maxValue` and the preceding entry for `minValue`, with the cap at 50 still applied.